The outbound-route bar in the line search screen behaves inconsistently. On an ordinary one-way search it appears whenever the result list is empty, even though it holds nothing meaningful there. On the return leg of a round trip it can disappear when results reload. It should show exactly when a return leg is being searched with its outbound line known, and otherwise stay hidden.

Today `k()` sets `routeLayout` visible when `lineType` is "multi" and `filterBean` is non-null. Otherwise it falls back to a `planListEmpty`-based visibility. So any search with an empty list shows the bar, but `startText`, `endText` and `priceText` are only filled in the "multi" branch of view setup, and the bar can appear unpopulated. A separate reset path hides `bottomBarLayout`, `scheduleLayout` and `noResultLayout` and also hides `routeLayout`. The view setup sets it visible inline. Visibility is therefore decided in three places that disagree.

I make `k()` the single rule: visible only for "multi" with a `filterBean`, otherwise GONE, with no dependence on `planListEmpty`. View setup calls `k()` instead of setting visibility by hand, and keeps the text population under the same condition. The reset path stops touching `routeLayout`, since the bar describes the trip and not the result state, and hiding it there would blank the return-leg header during a reload. I still need to check that other callers of `k()` don't rely on the old empty-list behaviour. A test should show the bar hidden for a one-way search with no results, and visible and filled on a return leg across a reload.